The favorite-journey collector still casts the success payload to FavoriteJourneyResponse, which throws if another type arrives, and emits wrapper states to setState. It needs to follow the view model's current state flow and the typed success result the other loaders now use.

Right now the collector asks `viewModel.repository.getFavoriteJourney()` for a result. An `ApiResultError` becomes `FavoriteJourneyError` with the message, or "" when there is none. A `SuccessResult` has its `responseData` cast to `FavoriteJourneyResponse`. A non-empty `result` list becomes `FavoriteJourneyLoaded`. A null or empty list becomes `FavoriteJourneyNotFound` with `userMessage`, or "". The neighbouring loaders (favorite routes, settings, route search) are moving to `ApiResult.Success`, whose payload is typed, so I can drop the cast and the ClassCastException risk it carries.

I'll match on `ApiResult.Success` and read `responseData` directly. I'll emit the list or the message string straight into `viewModel.mutableState`, as the favorite-route loader does. The `ApiResultError` check stays as it is, though I should check that it still pairs correctly with the new result type. Keeping "" as the null fallback and folding null and empty together preserves the behavior.

One thing I must check: error and not-found both become plain strings, so observers can no longer tell them apart by type. Every consumer of `mutableState` needs a look.

Tests should pin down four cases:
- an error with a null message yields ""
- a null list yields `userMessage`, or "" when that is null
- an empty list behaves the same as a null list
- a non-empty list is emitted unchanged